Several local variable and parameter names in LightingFragment are misspelled: "Postion" appears in the paging helper's bounds, in the item-click parameter and in a comment, and the Bundle parameter of onCreateView is spelled "savedInstanceSate". The same "dataPostion" misspelling also appears in the 3D wallpaper fragment's reward-close handling. The spelling makes the code harder to search and read, and it looks careless. The names should be spelled correctly ("Position", "savedInstanceState") wherever they appear, including comments, with no change at all to paging, click handling or preview behaviour.

The paging helper reads the cached wallpapers from PrefsManager. It computes a start index of pageIndex times 20 and returns an empty list if that start is at or past the size. Otherwise it caps the end at the size and returns a subList view. onItemClick stores the adapter position in mCheckedIndex and passes the separate data index to startPreviewActivity when the item is not locked. onCreateView chooses a layout based on external storage state. All of this is correct; the only problem is the spelling of fromPostion, toPostion, dataPostion and savedInstanceSate, plus a comment that repeats dataPostion.

I am keeping this a pure rename. Every name involved is a local variable or a parameter, so callers are not affected. Java binds arguments by position, so renaming onItemClick's parameter cannot break whoever calls it. The same is true for the overridden onCreateView, where the Bundle parameter name is not part of the signature. Because I only rename and leave expressions alone, the comparisons stay exactly as they are: the start check still uses greater-than-or-equal, the end cap still uses greater-than, and the subList arguments keep their order. Making the comment match matters, because a comment that names a variable that no longer exists would mislead the next reader.

The same misspelled local appears in ThreeDWallpaperFragment's reward-earned branch. I fix it there as well, so that a search for the misspelling finds nothing in either file. Elsewhere the project may still carry "Postion", for example in the adapter or the preview activities. I still need to search for that, but I would leave public method names for a separate change. A test would not see any difference. It is still worth pinning down the paging boundaries described in the comment: with 45 cached items, pageIndex 2 returns five items and pageIndex 3 returns an empty list. I also want to confirm that clicking an unlocked item still opens the preview with the data index and not the adapter position.